In the password login path of AuthModel, the local variable that holds the RSA-encrypted password is named `pwdcpix`, which tells a reader nothing. Give it a name that says what it holds, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

The password login method builds a PwdLoginRequestData, sets the login name, and encrypts the password with RSAUtils.encrypt using IDMAuthEnv.getRSAPublicKey() and a block size of 117. If encryption throws, it dispatches a login failure with code "-1" and returns without posting. Otherwise it passes the result to setPassword and posts to the byPwd endpoint. The only problem is the name `pwdcpix`. I'm renaming it to encryptedPassword because that says what the value is, which is what the comment above the try block describes.

This is a pure local rename. The null initialisation, the catch branch, the 117 argument and the request are all left as they are. The variable is used in only three places inside this method, so nothing outside it has to change. No new test is needed; existing login tests should still pass unchanged.